In the verification/discount history list, two problems show up after scrolling. First, when a new page loads and its first record falls on the same day as the last record of the previous page, that day's row count starts over. It ignores the rows already shown, so the per-day count or grouping is wrong. Second, recycled rows show stale ticket-type info. A row can stay hidden after an earlier row without a ticket type, or it can keep the previous row's type name when the type is unrecognised. Both should reflect the current data only.

The counting loop keeps a `dateCounts` map that is deliberately not cleared, so batches appended through addData build on earlier totals. But `currentCount` is a local that starts at 0, and at `i == 0` the code treats the first item as a new day, increments from zero and overwrites the map entry. If the first day of the batch is already in the map from the previous page, its earlier rows are lost. The fix is to seed `currentCount` from `dateCounts.get(currentTime)` when the key exists before incrementing. That way only the batch boundary changes, and later same-day items keep incrementing from there. Clearing or recomputing the whole map on every load would also work, but it means walking all the adapter data again. The map already holds what I need. I still need to check how a full refresh (setNewData) resets the map, since stale keys there would now be picked up as well.

In convert, the ticket-type views only get set to GONE, never back to VISIBLE. A recycled holder therefore keeps the views hidden after it has shown an empty type. I'll make both views visible at the top and let the empty-type branch hide them. An unknown non-empty type matches no branch and keeps the old text, so I'll add a final else that clears `tvTicketTypeName`.

Tests should cover a two-page load where the boundary day spans both pages, and check that its count sums both pages. They should also bind a holder with an empty type and then one with a known type, and confirm it becomes visible with the right text.